The punch repository still reaches task data through the old DBTaskService entry point and the old supplement check chain type. The rest of the app, including the task-finished repository and view model, now goes through TaskRepository. Two ways into the same tables make behaviour, threading and error handling easy to drift apart, and they keep the retired types alive. The punch flows should read tasks through the same repository as everything else: normal punch, loading tasks and history, the can-punch check, supplement punch and the make-up rule chain. What callers observe must not change, including 0 for an unknown task and NormalUserMakeupRule running before TimeLightMakeupRule.

Today PunchRepository mixes two data layers. punch() calls DBTaskService.findTasksById. loadAllTasks() starts from DBTaskService.queryAll(). loadTaskRecords, canPunch and supplementPunch all start from DBTaskService.observeTask. TaskFinishedRepository and TaskFinishedViewModel are being moved onto TaskRepository.observeTask. That leaves this object as the remaining user of the old service in these flows, so I move it across rather than keep a second path to the task tables.

The mapping is mostly one to one. findTasksById keeps its synchronous list-returning shape, so the empty check in punch() and its 0L result for an unknown task stay as they are. queryAll becomes observeActiveTasks, which emits loadActiveTasks() once. observeTask is the single-task stream. It runs on Schedulers.io(), delivers on the main thread and calls onError when the task is missing. The existing observeOn(Schedulers.newThread()) hops in loadAllTasks, loadTaskRecords and supplementPunch still move the mapping work off the main thread, so I leave them in place. I would still check that subscribers of canPunch and supplementPunch handle the error path, because a missing task now shows up through onError. I could wrap the new repository behind the old DBTaskService name, but that keeps the old type alive and hides which layer is actually in use, so I call TaskRepository directly.

The record builder and the make-up chain follow the same cleanup. In punch() the defaults step becomes today(), and I update the comment to match. In supplementPunch the time setter becomes dayStart(time), which states the intent that the record sits on the given day's start rather than on now. supplementCheckChain changes its type from AbsSupplementCheckChain to MakeupRule and is built with MakeupRule.build(NormalUserMakeupRule(), TimeLightMakeupRule()). It stays lazy and keeps the same order, so NormalUserMakeupRule is still checked first.

In loadTaskRecords the map lambda builds a MutableList<TaskDayInfo>. With the new source I give map an explicit List<TaskDayInfo> type argument. Probably this is needed so the stream's element type matches the declared return type instead of being inferred as the mutable type.

Edge cases. canPunch compares the day start with taskModel.createdAt and today's start using the same >= and < bounds as before, and only its upstream changes. removeDuplicates still runs over taskModel.records before history is built. The other call sites of DBTaskService and AbsSupplementCheckChain across the project still need a look, as do any remaining callers of the old builder method names, before the old types can go.

A test should pin down the rules these flows rely on. It should check that a name is blocked only by a live task, while an id stays taken even after the task is marked not done, so insertTask throws DbStateException. It should check that NormalUserMakeupRule accepts yesterday only before the configured punchHour of the next morning. isFinished should turn true only at 21 distinct days, with a duplicate record for one day not counting. The streak and latest-date helpers should hold over unordered records. Beyond that, supplementPunch should produce a record whose time is the given day start, and punch on an unknown id should return 0.